Leaving a detail or edit screen, whether by back press, a top-bar arrow, a cancel confirmation or a successful save, currently pushes the parent list or dashboard as a new destination. The back stack keeps growing, so later back presses revisit stale screens instead of leaving. Returning should reuse the existing parent entry whenever one exists.

In CabinaOperazioniScreen every exit path calls navController.navigate("cabine"). These paths are the back handler, the top-bar back action, the positive button of the discard confirmation, and the success branch of controlli. Each call pushes a fresh "cabine" destination on top of the cabin form, and the form itself stays in the stack. After a few round trips, pressing system back cycles through old list and form copies. The same pattern appears for "dipendenti", "aiuto", "account", "promozioni", "spese" and the dashboards in the other screens, so I apply one idiom everywhere.

The idiom first tries popBackStack("cabine", false). That pops down to the existing list entry and keeps that entry. Only when popBackStack returns false, meaning the route is not on the stack (for example after a deep link or an unusual entry path), does it fall back to navigate. I prefer this over adding popUpTo options to navigate because it reuses the list's saved state and never creates a duplicate.

The resets of cabinaSelezionata and the snackbar launch after saving are not touched. The snackbar, however, now shows while the popped destination is already visible, and that still needs checking. A test should open the list, enter a cabin, leave by each path, and confirm the stack holds a single "cabine" entry and that one more back press exits the list.